The attendee messaging code that builds the outgoing JSON payload uses a throwaway local name, message2. That name is confusing because a separate message variable holds the message text. The goal is a descriptive name, so the payload-building loop reads clearly, with the payload itself left exactly as it is.

In the loop in AttendeeMessagingApi, each cursor row adds its id to ids. It then fills a JSONObject named message2 with sender_id, recipient_id, message, an ISO 8601 timestamp converted from the database date, and uuid. The object is stored at array[index]. The "2" suffix exists only to avoid a clash with the message string variable, and it says nothing about what the object is. I'm renaming it to messageJson, which states that it is the JSON form of one message and keeps it apart from message. This matches the cleanup of similar generic names elsewhere (view1, query, query2).

This is a pure rename inside one block. No keys, values, conversions or index handling change, and the JSONException catch stays as it is. Nothing outside the loop refers to the variable. Existing tests that check the serialized payload's fields and timestamp format should pass unchanged. A good check is that the array contents are identical before and after.